The notification list's RecyclerView code calls scroll-listener callbacks, adapter notifications, a layout-manager position query and a layout-manager constructor under short names that are not part of the RecyclerView and LinearLayoutManager public API. The screen therefore does not build against the standard library, and even where the names would resolve, RecyclerView would never invoke the listener methods. Infinite scroll, the loading row and list refresh all depend on this code. It should use the standard RecyclerView API so that the notification screen builds, pages in more items on scroll, and shows and hides its loading row correctly.

Right now `scrollListener` overrides `a(int newState, RecyclerView recyclerView)` and `b(RecyclerView, int, int)`. Those names are unclear, and `a` even takes its arguments in the reverse order from `onScrollStateChanged`. With `@Override` on them, they cannot compile against `RecyclerView.OnScrollListener`. If they did compile as plain methods, RecyclerView would still never call them. The result is the same either way: `viewModel.setScrolling(true)` never runs on drag, and the load-more check never runs.

The rest of the class has the same problem. It uses `D0()` for the first visible index, `c()`, `e(int)` and `f(int)` on the adapter, and `j(listener)` on the recycler view. It also builds `new LinearLayoutManager(1)`, but that constructor takes a Context, not an int.

I map each call to its public equivalent based on what the surrounding code plainly means:
- `D0()` becomes `findFirstVisibleItemPosition()`, since the comment describes the "first visible index".
- `c()` becomes `notifyDataSetChanged()`, since it follows setting `allLoaded` and refreshes the whole list.
- `e(...)` becomes `notifyItemInserted`, since it follows adding the loading row at size − 1.
- `f(...)` becomes `notifyItemRemoved`, since it is called with the loading-indicator position.
- `j(...)` becomes `addOnScrollListener`.
- The layout manager becomes `new LinearLayoutManager(context)`. Its default orientation is vertical, so no orientation argument is needed.

I could replace every notification with `notifyDataSetChanged()`. That is simpler, but it loses the insert and remove animations that `DefaultItemAnimator` is set up to run, and it redraws every row just to add or drop the loading row. I keep the fine-grained calls.

I am not changing the positions passed to the adapter in this pass. The comments say the stored loading-indicator position is one past the index of the null row, and `notifyItemRemoved` is told that stored position. That mismatch between the removed index and the reported position still needs a separate look.

The same naming issue exists elsewhere, so those places change alongside this file:
- The observer classes call `i(...)` and `k(...)` on mediators; these become `removeObserver` and `removeSource`.
- The share and checklist listeners call `d(...)`; this becomes `observe`.
- `CovidChecklistActivity` builds a layout manager from an int and calls `c()` on its adapter.
- `PerformanceListFragment` passes `LinearLayoutManager.VERTICAL` to the layout-manager constructor, which is the same mistake.

The checklist activity also now loads questions through `TicketListRepository.loadQuestions`.

A test should cover the following:
- A drag state sets scrolling to true.
- A `dy` of zero or less never triggers loading.
- Reaching the point where visible plus first-visible equals the total count loads the next page.
- Adding and removing the loading row sends one insert and one remove notification to the adapter.
- The list lays out vertically.